Several test classes capture standard error the same way. Each one swaps System.err for a PrintStream over a ByteArrayOutputStream, runs some procedures, and restores the stream in a finally block. StaffsTest does this in the test where a procedure is missing a dependency. Repeating this in every test is noisy and easy to get wrong, such as forgetting to restore the stream or to trim the output. The tests should use one shared way of capturing stderr, and the assertions on the reported "Failed to load dependency" lines should stay exactly as strict as they are now.

At present, aProcedureMissingADependencyReportsItAndChangesNothing in StaffsTest saves System.err and installs an autoflushing PrintStream over a ByteArrayOutputStream. It runs the staff bullet procedures against maps that each lack one dependency, then restores stderr in a finally block. Afterwards it trims the captured text, splits it on line breaks, and checks each line against an expected "Failed to load dependency X for procedure Y!" message in order. BlocksTest, ToolsTest and DrinksTest repeat the same block.

Those other tests are moving to a shared helper, MobsTest.stderrOf, which takes a lambda and returns the captured stderr as a String. I will call it here too, so the restore logic lives in one place and cannot drift between copies. BlocksTest now compares the helper's result directly against a single message with no trim. That implies the helper already returns trimmed text. So I drop the .trim() here and split the returned string directly on \R, and the expected count of nine lines still holds. I still need to confirm in MobsTest that stderrOf really trims. If it does not, a trailing newline would not add an empty element, because split drops trailing empty strings, but leading whitespace could shift the lines. The lambda body only calls executeProcedure and builds local maps, and the outside variables it reads, such as pig, are effectively final.

The ByteArrayOutputStream and PrintStream imports become unused and should be removed. The test should keep pinning the exact number of lines and their order, and should still check that the pig ends up with no potion effects.